The sort comparator that orders profile names and installed apps is hard to read because its local variables have meaningless or numbered names such as first, first2, compare2, lower3, locale3 and launcherPrefs2. Nothing tells a reader what each value holds or which side of the comparison it belongs to. Give every local a name that says what it holds and whether it is the left or right operand, so the sorting rules are easy to check. Sorting behaviour must stay exactly the same, because profile and app lists depend on it.

The comparator switches on variant. Variant 0 casts left to a String and reads the current profile from the writer activity's prefs. It builds a Boolean that is true when the name is not the current profile, then reads prefs again for the right operand. If prefs is null it throws an uninitialized-property exception for "prefs". Case 2 uses the same key but takes the current profile from target, which is fixed at construction. Cases 1 and 3 delegate to another SortComparator held in target. Only when that returns 0 do they fall back to comparing both strings lower-cased with Locale.ROOT. The default case lower-cases InstalledApp labels with a Locale held in target and compares those keys.

The logic is fine. The problem is the names. In variant 0, launcherPrefs and launcherPrefs2 hold the same field read twice, and valueOf holds the left operand's "not current" flag. Cases 1 and 3 are written identically, but one uses compare, lower and lower2 while the other uses compare2, lower3 and lower4. The numbers suggest some difference between them, and there is none. I want names that pair left and right: leftProfile and rightProfile, leftPrefs and rightPrefs, leftNotCurrent, leftLower and rightLower, and leftLabelKey and rightLabelKey.

The code invites cleverer fixes, and I am turning them down on purpose. Cases 1 and 3 could share one helper, and variant 0 could read prefs once instead of twice. The comments note that reading the current profile on every comparison gives inconsistent results if it changes mid-sort. Hoisting the read would quietly change that, and merging the cases changes structure rather than readability. The default case also calls checkNotNull on the locale twice, and I leave that alone too. This pass is a rename only, so reviewing it comes down to checking that every use maps one-to-one.

One constraint shapes the names. In Java, locals declared directly in a switch's case labels share the whole switch block's scope. So leftProfile, leftName, order, baseOrder and leftLabel must all differ from each other. That is why case 1 gets order and leftLower while case 3 gets baseOrder and leftKey, and the locale variables become rootLocale, caseLocale and labelLocale. Locals declared inside the inner if blocks have their own scope, but I keep those distinct as well so no reader has to wonder.

The same treatment probably belongs in the neighbouring listener classes. WriterClickListener has numbered copies of the activity field, DialogClickListener names a description field "recognition", and MultiCaseFunction uses it and installed_app. Those are separate files with their own edits. Here, only this comparator's locals change. The casts, the Intrinsics checks and their message strings stay as they are, and so does every compareValues call.

No test should need to change, since behaviour is identical. It is still worth pinning the orderings down with tests:
- Variant 0 and case 2 put the current profile before all other names.
- Cases 1 and 3 break ties case-insensitively under Locale.ROOT, so "Work" and "work" compare equal.
- The default case orders apps by label lower-cased in the given locale.
- A missing prefs still raises the uninitialized-property error for "prefs".

A successful compile also confirms that no renamed local clashes within the shared switch scope.